The restart lambda that re-invokes AddressCard imports Modifier from `api` and the flag helper from `runtime.ComposerUtils`. Neither matches the real Compose libraries. Those imports need to point at the actual Compose classes so that this class and its sibling restart lambdas compile against the real dependencies.

Right now TextInputWrapper.invoke casts the composer and reads the incoming changed value, then ignores it. It ORs bit 0 into the captured `$$changed`, passes that through `ComposerUtils.updateChangedFlags`, and calls `AddressCardKt.AddressCard` with the captured modifier, title, subtitle and callback. The problem is only in where things come from. Modifier is taken from `api` and the helper from `runtime.ComposerUtils`, but the real Compose runtime provides `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, and Modifier lives in `androidx.compose.ui`. Adding a local shim under the old names would hide the mismatch rather than fix it.

So I repoint both imports and the single call site, and keep the `| 1` and the argument order exactly as they are. The same swap has to happen in every sibling restart lambda. Some of them import from `compose.ComposerUtils` instead, and some also need LazyListState moved to `androidx.compose.foundation.lazy`. The real check is that the project compiles, and I'd probably add a test that recomposition still forwards the flags with bit 0 set.